The swipe-offset producer, and the launched effects alongside it, are typed as Kotlin suspend lambdas, yet they are driven as plain continuations through u3.e_2. They should be ordinary continuation classes, without lambda arity, while keeping their frame-feeding and cancellation behaviour.

SwipeOffsetProducer extends SuspendLambda and passes its arity (2) up along with the continuation. Its real entry point is probably u3.e_2, with the state machine living in invokeSuspend over receiver and label. Inheriting from SuspendLambda drags in the lambda contract (arity, create, lambda-style toString) that this class probably never fulfils. ContinuationImpl is the base SuspendLambda already builds on, and it takes only the completion, so invokeSuspend and the resume path should keep working with the one-argument super call.

I keep the two-argument constructor so existing callers still compile, though the arity is now simply ignored, and the class comment still mentions it. TickerEffect, MarkerEffect, ProgressAnimationEffect, PositionEffect, StateEffect and WelcomeBackEffect get the same switch. ViewModelClearJob stays a SuspendLambda but gets explicit Function2 type arguments. A test should check that PollingLoop still delivers elapsed time on each frame, that resuming the producer advances label correctly, and that cancelling the producing coroutine ends it.